The code base has several assertion helpers that do the same job under different names and packages: diagnostics `Assert.check`, a `Diagnostics.Assert` variant, `debug.Assert.isTrue`, `Assert.assertCondition` and `CrystalAssert.assertTrue`. The spilled blob/memo field code is one of many places that use the old diagnostics `Assert.check`. I want every call site, this one included, to go through one shared assertion facility. That gives one pattern to read, grep and maintain. It also lets the old helpers be retired. The checked conditions and message texts must not change.

In `SpilledBlobField`, each sanity check calls `com.dranetor.reports.common.diagnostics.Assert.check` with a condition and a message. The write path checks that the field record is a `StreamedField`, that a non-null value is a `StringValue` or `BinaryValue`, and that a non-memo field is a blob. `readSpilledValue` checks memo-or-blob, then `StreamedField`, and later checks blob again once the memo branch has returned. `buildIv` asserts a literal `true` with a message about the Rijndael block size being 16. Nothing here is broken. The problem is that this file is one of many callers of an assertion API that now exists in several near-duplicate forms.

The plan is to move everything to a single `Assertions` class in the diagnostics package. It has `check` for bare conditions and `checkWithMessage` when a message is supplied. Every call in this file passes a message, so each one becomes `checkWithMessage`, with the same condition expression and the same string. I am keeping the fully qualified style this file already uses rather than adding an import. That keeps the edit mechanical and easy to review against neighbouring files. An alternative would be to keep `Assert` and add `check` overloads to it. That would leave the other variants alive and the split unresolved, so it is not what I want. Splitting the call by name, rather than overloading `check`, also makes the messaged and bare forms easy to search for separately.

I am deliberately not fixing oddities in this pass. The messages talk about `DataFieldOffsetItem` and "offsetItem" while the type actually tested is `StreamedField`. The `buildIv` check is constant-true and so can never fire. Rewording the messages or dropping that check would mix a behavioural or diagnostic change into a rename. Anyone matching on message text would then see a difference. Those can be follow-ups. I also need to keep evaluation order exactly as it is. The blob check inside the write branch must still come before `spillBinary` and the cast to `BinaryValue`. The read-side checks must still come before the `StreamedField` cast and `readBytes`.

Other code has to move in step. `SpilledFieldStore` in the same area uses both the bare and messaged forms. There are also the formatter, report-definition and batch classes that use the other helper variants. I still need to confirm whether anything else references the old `Assert` class before it can be removed or deprecated. I also need to check that `Assertions.checkWithMessage` reacts to a false condition the same way `Assert.check` does. That is whether it throws, logs or is disabled. If it does not, the effective behaviour of these guards changes silently.

For tests, the main thing to pin down is that behaviour is unchanged. A memo value and a blob value should each round-trip through the write and `readSpilledValue` paths. A null value should still take the non-spilled route. Passing a field record that is not a `StreamedField`, or a value of the wrong type, should trip the assertion with the same message string as today. `buildIv` should still return a 16-byte array filled as its comment describes.